When a user starts navigation from the catering shop screen, the map link is built with the start and end address text, and city, pasted in raw. Addresses with Chinese characters, spaces, commas or ampersands produce broken links or wrong routes. The generated navigation links should carry these values intact.

The Amap navigation URI is concatenated by hand from the "from" and "to" parts, and the addresses sit right next to query separators. The other builder fills a format string with String.format, passing startAddress, endAddress and city straight in. Any "&" inside an address ends the parameter early. A comma is also ambiguous in the Amap form, where longitude, latitude and name are separated by commas. Non-ASCII text is left unescaped as well. That is probably why some addresses fail to navigate.

I'll wrap each free-text value in Uri.encode at the point where it goes into the string. Coordinates and the fixed parameters are left alone. Uri.encode percent-escapes commas and "&", so the commas the Amap format uses as separators keep their role. I'm not rebuilding the whole thing with Uri.Builder, because these map schemes expect their own comma-joined layout, and encoding only the user text is the smallest change. Null addresses still need a look. A test should check that an address containing "&", "," and Chinese characters comes out percent-encoded and leaves the later parameters unchanged.